When the collected-list request comes back as malformed JSON or with a server error status, or fails in transit, the caller may not be told anything. Every outcome should reach the listener once, so the collected-list screen never hangs waiting.

ExamRepliesTest already checks that other reply callbacks always reach the listener. It uses a Recorder that collects results and failures, and a reply helper that builds a response from a status code and a body. CollectedListCallback has no such check. Whether it already delivers a null result for an unparseable body and for a 500 status, and passes transport errors through, still needs a look at the callback. If it does not, the parsing and error paths in the callback need fixing so every outcome calls the listener.

The test should feed "{not json" with status 200, then "[]" with status 500. It should expect exactly two results, both null, so a 500 must not be parsed as an empty list. Then it calls onFailure with a null call and an IOException("offline") and asserts that the failures hold exactly that same exception object. This pins the rule that a lost connection is reported as a failure and a bad reply as a null result. I also need the CollectedListModel import.